The modal sheet form for editing a server address, with its hint, text field, delete and confirm buttons, still uses the project's own callback interfaces (`Callback`, `Task`, `FlowCollector`). It does not use the standard Kotlin function types that the Compose calls around it pass and expect. As a result, Kotlin lambdas cannot be handed straight to the sheet, and the casts from remembered values can fail at runtime. I want the sheet's callbacks and content to use the standard Kotlin function types, consistently with its callers such as `ScreenContent`. Behaviour, recomposition and button actions must stay exactly as they are.

Today `SheetForm` implements `functions.FlowCollector` and stores its callbacks under the project's own types. `onSubmit` is a `Callback`, and `onCancel` and `onDelete` are `Task`. Its composable body pulls objects out of the composer's remembered slots and casts them to those same types before handing them on. The submit action goes to `KeyboardActions` as a `Callback`. The `LambdaDispatcher` goes to `TextFields.TextField` as a `Callback`. `DeleteAction` and `SubmitLambda` go to `IconButton.IconButton` and `IconButton.FocusButton` as `Task`. So every seam between this form and the Compose-facing helpers depends on the private interfaces.

The problem is that the surrounding code is moving to `kotlin.jvm.functions`. `ScreenContent`, which probably builds this sheet, now takes `Function1` and `Function0` for `onSubmit`, `onDismiss` and `onReset`. If `SheetForm` keeps asking for `Callback` and `Task`, the caller can no longer pass its fields through. Any remembered object typed only as a Kotlin function would also throw on the cast. The sheet body is a three-argument content lambda, so `Function3` is the type that matches its arity. The name `FlowCollector` for that role is unclear anyway.

I am choosing a direct type swap over an adapter layer. Wrapping each Kotlin function in a `Callback` or `Task` shim at the boundary would keep this file untouched. But it would add an allocation per recomposition, or force me to remember the wrappers too. It would also defeat `composer.changedInstance`, which compares identities: a fresh wrapper each time would always look changed. Using the standard types throughout keeps the identities the caller passed in. That keeps the change checks meaningful.

The control flow must not move. The `|` chain (`stateChanged`, `contextChanged`, `submitChanged`, `cancelChanged`) deliberately avoids short-circuiting so that the composer's slot reads stay aligned. The confirm button repeats its own four checks for the same reason. I leave the following as they are:
- the order of the `changed` and `changedInstance` calls
- the `rememberedValue` and `updateRememberedValue` pairs
- the `LambdaDispatcher` that has no keys and is created once
- the keyboard action reusing the remembered submit action
- the flag constants passed to the helpers (`62`, `819462576`, `805306368`, `508`)

Only the declared and cast types change.

Several other places need to change with it, and some still need a look:
- `LambdaDispatcher`, `DeleteAction` and `SubmitLambda` must actually implement `Function1` or `Function0`, or the new casts fail exactly where the old ones would have.
- The parameters of `KeyboardActions`, `TextFields.TextField`, `IconButton.IconButton` and `IconButton.FocusButton` need to accept the Kotlin types.
- The `invoke` method of `SheetForm` has to satisfy `Function3`'s erased three-`Object` signature.
- The other files that use these interfaces switch in the same way: `ScreenContent`, `SearchComponentsKt`, `TaskRunner`, `ConnectionTask` and `BottomSheetContent`. That includes `SearchComponentsKt`'s casts to the oddly named `C4.c_2` and `C4.a_2`.
- Once nothing refers to the old `functions` interfaces, they can probably go, but I will search for remaining users first.

A test should build `SheetForm` from plain Kotlin lambdas and drive a composition. It should check that:
- confirming runs the submit path with the current text
- the keyboard action triggers that same submit path
- delete calls `onDelete`
- no `ClassCastException` occurs on the first composition or on recomposition

A second recomposition with the same lambda instances should reuse the remembered actions. Passing a new `onDelete` instance should rebuild only the delete action.